When members are picked in the office structure browser and "OK" is pressed, anyone who was ticked earlier on a department that was not opened again this time gets dropped from the result. Coming back to the picker to add a few people then quietly loses earlier choices. Confirming should keep every previous pick that was not revisited, while honouring ticks and unticks on the levels that were shown.

Right now the txtView_ok handler walks every visited level, from the current one down to the root. It builds checkedMemberList only from members in those stacked responses whose isChecked is true. initCheckedMemberList, the selection handed in when the picker opens, is never consulted at confirm time. Anyone selected before who lives on a level the user did not open is therefore missing from the returned list.

I'll record the getRealUserId of every member I iterate, checked or not, in a set. Once the walk is done I'll append each entry of initCheckedMemberList whose id isn't in that set. Checking membership in the shown set, rather than the checked set, matters. A member who was shown and deliberately unticked must stay removed, and one shown and ticked must not be added twice. initCheckedMemberList can be null, so I guard for it. It's probably worth checking whether getRealUserId can be null for some rows, since null ids would then collide in the set. A test should preselect someone in an unopened department, confirm, and expect them returned. It should also untick a shown preselected member and expect them gone.